On the voice recording screen, the track panel shows nothing of what has already been recorded. Users cannot see how far the current recording reaches along the timeline. The track should show the recorded stretch as a visible line across its middle, so progress and coverage are clear.

TimelinePanel is a FrameLayout that only tracks touch state and scrolling. FrameLayout as a ViewGroup skips onDraw by default, so nothing of its own is ever painted over the track. The recording fragment holds a DenseLineRenderer that knows a start and end in pixels and can draw a line at a given y. What is missing is a panel that owns that renderer and paints it. I will call setWillNotDraw(false) in the constructor so onDraw actually runs. onDraw will ask the renderer to draw at half the view's height when one is set. setDenseLine will store the renderer and invalidate.

I keep the drawing in the renderer rather than the panel, so the panel stays unaware of colours and stroke width. A null renderer must draw nothing, and the renderer itself skips drawing when end does not exceed start. Callers that change start or end later probably also need to invalidate the panel. A test should check that a set renderer is drawn at the vertical centre and that nothing draws when it is null.